The notification state filter fails when it runs without its event or job pane: reading the notification filter hits a null pane and errors, and an exception in the first branch is only printed, so processing silently continues. It should fall back to the object's own filter and surface failures.

Right now, in the branch that reads the notification filter, the code calls m_eventPane.getNotificationFilter() when m_isEventMode is set and m_jobPane.getNotificationFilter() when m_isJobMode is set. It assumes both panes exist. When the filter is used without a UI, probably in some batch or headless path, a pane is null and we get a NullPointerException. The fix is to use the pane's value when the pane exists and otherwise read m_vdiObject.getNotificationFilter(). I do this per mode and leave the ordering alone, so when both flags are set the job branch still runs last and its value wins. If neither flag is set, the value stays -1, as it does today.

Separately, the catch block in the other branch only calls printStackTrace and then carries on. That hides failures. I'll rethrow as a RuntimeException carrying e.toString() so callers see the error. Callers of this method probably need a check to confirm they can cope with an unchecked exception. Tests should cover four things: event mode with a null m_eventPane returns the object's filter, job mode with a null m_jobPane does the same, both modes set still yields the job value, and an exception in the first branch now propagates.